On a post's permalink, the like sentence should open the list of people who liked the post, with its likers fetched. Today the profile list screen does not receive what it needs. The seen-by row opens a screen the app cannot show. The seen-by tap should do nothing instead of failing.

The feed intent builder is about to return null from getViewedByIntent. No screen in this program lists who saw a post; the profile list shows likers only. Right now DefaultSecureContextHelper.startFacebookActivity passes whatever intent it gets straight to startInternalActivity. That method calls restrictToPackage and startActivity, so a null intent would probably fail there. Callers of the seen-by row probably hand the builder's result to startFacebookActivity directly. I could add a null check at every call site, but guarding once in the helper covers all of them. It also matches the new contract: a null intent means "no such screen, start nothing." I'm marking the parameter @Nullable and documenting this, so callers know null is allowed.

The other half lives elsewhere. The builder puts the extra names the profile list reads, "param_type" as an enum ordinal and "feedbackId". A fragment factory copies the intent's extras into the fragment's arguments. The likers-list intent still has to start normally, and I should check that startInternalActivity stays unchanged for non-null intents. A test should check that the like sentence opens the host on the profile list type and shows the fetched likers. It should also check that the seen-by tap starts no activity and does not throw.